In IdealWeight, the two helper getters used by the ideal-weight formulas are named getVar and getVar2. The names say nothing about what they return, so a reader has to dig into each one to follow the weight calculation. Give them names that say what each value means in the formulas, while the computed results stay exactly the same.

Both weight methods, the metric one and the one that divides by 0.45359237, average a frame-based estimate with a Lorenz estimate. The frame estimate multiplies (taille − 100 + age/10) by getVar2(), which returns 0.81 for ossature 0, 1.10 for ossature 2 and 0.90 otherwise. The Lorenz estimate subtracts (taille − 150) divided by getVar(), which returns 2.5 when sexe is false and 4.0 when it is true. In each case the value's role is fixed: one is a frame multiplier and the other is the Lorenz divisor. So I am renaming them getFrameFactor and getLorenzDivisor rather than only adding comments, which the vague names would still contradict.

This is a pure rename. The bodies, the age/10 integer division and the pound conversion stay as they are. Both getters are public, so other classes in the project probably call getVar or getVar2, and I still need to search for callers and update them. A test should pin the existing outputs for each ossature value (0, 2, other) and both sexe values in kilograms and pounds, so any change in behaviour shows up.